When the radio loads but there is no interstitial ad to show, the splash screen just stays open and the user is stuck on it. If there is no ad, the splash should close itself the same way it already closes after a failed load.

Right now the radioR observer in ActivitySplash only calls interstitialAd?.show(this). When interstitialAd is null, that call does nothing, so the splash never finishes. The existing test even asserts that the activity is not finishing once radioR has a value. That was fine while an ad was always expected. Without one, though, nothing ever dismisses the screen. The simplest fix is to fall back to finish() with an elvis when the safe call yields null. This mirrors how the failure observer already toasts and closes. The case where an ad is present stays as it is, and the ad's own dismissal handling is probably what moves things on from there, though I should check that.

The test has to flip. I'll rename it. Then I'll loop until answered.isFinishing, check that radioR still got a value so the finish comes from the answer path and not from a failure, and assert that the activity is finishing. The 404 half of the test stays unchanged.